The game-data tasks still use the older, duplicate networking path: response classes under the gamelist package, HttpUtil's "2"-suffixed get/post helpers, and an error accessor on responses. We want the classify-tabs fetch, and its sibling tasks, on the single consolidated HTTP and response layer. Then there is one way to request and parse server data, and failure logs show the server's result code.

Right now ClassifyTabsTask builds its ver/uid params and calls HttpUtil.get2 with GameDataApi.CLASSIFY_TABS_URL. It parses into a ClassifyTabsResponse imported from com.cmcm.cmgame.gamelist.response. When isSuccess() is false, it logs response.getError().getMessage(). The response classes are moving to com.cmcm.cmgame.net.response and the unified helper is HttpUtil.get, so this task has to follow. In the new response shape the failure information is the common header, so the log should print response.getRespCommon().getCode() in place of an error message. I'm keeping the success branch, the comparison with GameDataCache.getClassifyTabsInfo(), and the null-response branch as they are. Only the transport call, the import and the error accessor change.

GameDataTask needs the identical edit for GameInfoResponse. QuitRecommendTask, AdConfigTask and GameTokenRequest move from post2 to post, and JsonUtils toJson2/fromJson2 become toJson/fromJson. One thing to check is whether getRespCommon() can ever be null on a failed response, because that would throw inside the logging branch. A test should feed a non-success response and confirm the code is logged and no cache is written. A successful response should still update the cache as before.